The aerobic test should end on its own when its twelve minutes run out and go straight to the result screen. It should not wait for the user to press the heart monitor button. The test case should check that automatic ending.

Right now AerobicTest sends fifteen beats, sets the monitor's "minutes" field to 12 through reflection, and waits until tv_monitor_time shows text starting with "00:12". Then it clicks btn_heart_monitor by hand before it expects the next activity to be NewMorningPulseMonitorResultActivity. That manual click hides the behaviour we actually want. The twelve-minute test should finish by itself. If the monitor never stopped on its own, the test would still pass because the click does the stopping.

So I drop the clock wait and the button click. After setting minutes to 12, the test only calls awaitNext(monitor) and checks that the next component is the result activity. The monitor code probably has to stop on its own when the elapsed minutes reach the limit, and that needs a look, since only this file changes here. The test now pins down that reaching minute 12 alone leads to the result screen.